After leaving the scan (Docs) screen with back and then opening Files from the bottom navigation, pressing back on Files should return to Home. The scan screen's back handling must not outlive the screen and block back navigation elsewhere. We need a test that guards this.

The only change I am making is a new test in DocsFragmentTest. It names the behaviour I want kept: the scan screen's back handler goes away with the screen. If that handler were registered against the activity instead of the fragment's lifecycle, or were never removed, it would stay on the OnBackPressedDispatcher after the user leaves. A later back press on another tab would then go to a stale callback instead of normal navigation. No production code changes here, so this test pins down behaviour I expect the current code to have already, and it will catch a regression.

The test starts on the scan screen as the other tests in this class do. It presses back through the activity's OnBackPressedDispatcher, then clicks the fileFragment item in MainActivity's bottomNav through getBinding. It asserts that app.current() is a FileFragment, presses back again, and asserts HomeFragment is now current. That second assertion is the one that matters. Checking FileFragment first makes sure a failure points at back handling, not at the tab switch.